Calls to alertToast across the activities pass bare 0 or 1 as the toast duration. That hides the intent and ties the code to the meaning of those numbers. The duration should be written with Android's named Toast duration constants so readers can see how long each message stays. Behaviour should stay exactly as it is.

In PrivateDoctorIndexActivity, alertToast is called with a literal 0 in three places. One is the no-network branch before PersonalIndexDataTask runs. The other two are the null-result and JSON-parse-failure branches after closeDialog(). The same pattern runs through the other activities and fragments, and SearchActivity passes 1 for its empty-keyword prompt. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants keeps the behaviour the same while saying what is meant.

I am keeping alertToast's int parameter as it is and not adding a short/long overload, because that would reach into BaseActivity and BaseFragement for a purely cosmetic gain. Files that don't yet import android.widget.Toast need the import. This activity probably already has it, but I'll check. Nothing new needs testing. A build is enough to confirm the constants resolve, and a search for remaining literal-duration alertToast calls should cover the files not listed here.